On the video lesson tab, two things go wrong. When a lesson has only a source or only an author, the info button stays off but the scroll view does not get its standard top margin, so the layout looks wrong. Also, the fragment does not correctly track whether the video is playing full screen, so it can get confused after entering or leaving full screen.

The margin check only applies the standard top margin when both `source` and `author` are null. The comment next to it says this should match `setupToolbar`, which enables the info button only when both are present. So when just one is missing, the button is off and the margin is also not applied. The correct opposite of "both present" is "either missing", so the `&&` should become `||`. A test should cover a lesson with only a source and one with only an author, and check that both get the margin.

For full screen, the method that opens the dialog moves `lessonVideoPlayer` into `fullScreenDialog`, and the dialog's back handler moves it back to `contentLayout`. I set `isFullScreen` true right after `show()` and false in the back handler, just before `super.onBackPressed()`. Other places that read `isFullScreen` probably depend on this flag and still need a look. A test should pin down that the flag flips on entering full screen and clears on back.